Inflating the call video preview layout (back button plus local camera preview) through the data binding mapper fails, because the mapper has no entry for that layout. It needs to return a working binding so the call preview screen can be shown.

The mapper's switch maps layout tags to binding classes. Simple layouts such as dialog_call_confirm_transfer_0 or dialog_set_or_edit_group_subject_0 just construct their binding from the view. The tag "layout/call_video_preview_0" has no case, so it probably falls through to the default branch and no binding is produced for it. CallViewBinding extends a base whose constructor needs the DataBindingComponent, the root, the back ImageView and the RoundCornersTextureView for the preview. A one-line case like its neighbours therefore won't work. I'll follow the call_activity case instead: call BindingUtils.mapBindings with a count of 4 and CallViewBinding.sViewsWithIds, cast views[1] and views[2], then set the root tag and invalidateAll.

The casts depend on the indices in sViewsWithIds matching the view order, so that needs checking. CallViewBinding's model variable also changes from CallModel to CallViewModel. It is accepted but not bound, so only the back listener affects the views. A test should inflate the layout through the mapper and check that backView and previewRenderer are non-null and of the right types. It should also check that setting the back listener reaches the button.